The AdControllerTest case that caches an ad and then checks it expires after an hour is unreliable. It depends on what earlier tests left behind for the same ad key, and on whichever waterfall config happens to be loaded. When it fails, the assertion only says the result list was not [true], with no hint why. The test should start from a clean state for its key, load a known AppLovin reward waterfall, and explain itself when the request fails.

Right now the test clears leftovers by calling controller.getPendingAdBean(adKey). That only takes out a cached, finished ad. If an earlier test left an ad for this key still loading, it stays in the controller's pendingAds map, and my request may be handled differently. The waterfall is also whatever remote config or the bundled defaults hold at that moment, so the ad source is not fixed. I will reach into the private pendingAds field by reflection and remove the "${adKey}_0" entry. That is index 0, which the waterfall uses, and probably the map's key format, though I should check that in AdController. Reflection is a bit ugly, but no public clear for a pending load seems to exist, and adding one only for a test is worse.

For the waterfall, I set a FirebaseRemoteConfig default for adKey holding one AppLovin reward entry (ad_source 2, ad_type 2, ad_id max_reward_unit) and then call AdSdk.reset() so the SDK reads it again. I should confirm that reset actually re-reads config. To make failures readable, I re-init AdSdk with a ClientCallback that delegates to the existing one and records each putConfig key and JSON. The assertion message then shows which config was applied. The later checks stay the same: the ad is pending after the request, and it expires an hour later.